Tests that use the backend rule can end up with two different device ids. The app and the rule's `get` helper may each create their own, depending on which one calls the backend first. Each test run should use a single stored install id so that backend requests and test lookups agree.

Right now `BackendRule.before` starts `BackendStandIn`, then sets the `backend.url` and `amplitude.url` system properties, and stops there. Nothing makes sure the install's device id exists before the test body runs. It is probably created lazily the first time something asks `PreferencesRepository` for it. If the app code and the rule's `get` path both reach the backend before any id is stored, each can generate its own. Then requests carry one id while lookups use another, and the result depends on call order. That is a flaky setup.

I'll fix it in the rule rather than in each test. After the properties are set, I build a `PreferencesRepository` on the application context from `ApplicationProvider` and call `deviceId()` once, discarding the result, so the id is persisted up front. This should work because `deviceId()` probably writes the id to preferences on first use and reads it back afterwards. That still needs checking. I'll also update the class KDoc. A test should pin down that an app-initiated request and `get` report the same device id, whichever runs first.